Selecting components by shiphome path gives false matches: a path of "/a/b" also accepts components stored under "/a/bc". It should match only that exact path or paths beneath it. Separately, the subtype lookup leaks a database connection when it returns early without searching.

In getShiphomePathCheck the stored path is tested with a bare path.startsWith(shiphomePath), and the Javadoc even describes it as a plain prefix match. Sibling directories that share a name prefix therefore pass. I want a directory-boundary match: accept equality, or a prefix ending in "/". I normalise by appending "/" only when shiphomePath does not already end with one, so "/a/b/" and a root of "/" still behave correctly. A test should pin "/a/b" accepting "/a/b" and "/a/b/c" and rejecting "/a/bc", plus the trailing-slash case. The Javadoc needs to say the new rule.

In the method that builds arlList, the connection is probably closed only inside the main branch. When that branch is skipped, a non-null conn is never released. I add an else branch that calls JDBCUtil.close(conn) and keep the never-null empty-list return. A test should check the connection is closed on that early path.